The shared app-wide field `MyApp.selectedWallpapers` holds the full list of wallpaper categories, not wallpapers the user selected, so its name misleads anyone reading or changing the category screens. It should be renamed to describe what it actually holds, consistently across every activity, helper and test that publishes or reads it, with no change in behaviour.

In this activity the category list is published to `MyApp.selectedWallpapers` in three places. One is in `updateCategoryUi` after translation. One is in the English branch, which hands `finalCategories` over directly and then builds the grid from the global. One is in the same-language branch, which reuses `savedTranslations`. Other screens read the field back as "categories": `ZWWallpaperSeeAllActivity`, `ZWWallpaperActivity` and `ZWCustomWallpaperActivity`. The name says "selected wallpapers", but every value assigned is a list of `CategoryItem`, so the name is simply wrong. I am renaming it to `wallpaperCategories` rather than adding an alias, so the stale name can't creep back in.

This is a pure rename. Every assignment keeps its value and order, and the English branch still passes the same list object. Because of that, the comments in `ZWWallpaperActivity` and `ZWThemeStyleActivity` about shared list identity still hold, and only their wording changes. The declaration in `MyApp` needs the same rename. So do the other callers: `CategoryTranslator`, the home and theme activities, and `HomeFlowTest` and `EditorFlowTest`. The compiler should catch any place I miss. Existing tests should pass unchanged apart from the renamed references.